The animation preview screen can crash in two ways. If the video's reported width is zero, computing the surface height divides by zero. And returning to the screen before the video has finished preparing calls start on an unprepared player. Both should be handled without crashing.

In the prepared callback, the code sizes the SurfaceView to the device width while keeping the aspect ratio. When realw is zero it falls back to fw and fh, but it never checks fw. If both are zero, DeviceInfo.WIDTH*fh/fw is an integer divide by zero. I guard each branch. The fallback runs only when fw is nonzero, and the real-size branch runs only when realw is nonzero. If both are zero, rp.height keeps whatever the layout already had. That seems better than inventing a default ratio.

Separately, onResume calls player.start() whenever player is non-null. That includes the window after the player is created but before onPrepared fires, and start in that state is an illegal state for MediaPlayer. A state flag set in the prepared callback is simpler than catching the exception. onResume then starts the player only when it exists and is prepared. A test should cover zero width metadata, plus a pause and resume before preparation completes.